The passcode key listener still reaches into the lock and passcode screens under field names that the rest of the listeners no longer agree on, and it obtains and drives navigation through helpers whose names are unclear. Digit entry, saving a complete passcode and the jump to the cloud list should keep working as they do now. The code should read consistently with the other listeners and use the standard navigation API.

Today the digit-key branch for AppLockedActivity checks passcodeDigits.size() < 4, bumps entryIndex, appends "2" to both the list and passcodeBuilder, then calls updatePasscodeViews. The PasscodeActivity branch saves only when passcodeDigits.size() == 4. The other listeners that touch these activities, such as the delete and verify handlers, are moving to enteredDigits, count and passcodeBuilder for the same state. This file has to follow those names, or it probably stops compiling. More importantly, it would risk the list, the builder and the counter drifting apart, and the delete path relies on them staying aligned. I rename the references and leave the logic alone. The four-digit cap, the exact-four save condition and the order of increment, add, append and refresh all stay as they are.

The navigation branch gets its controller from p1.e0_2.b(view) and calls k on it. I read that as probably a find-from-view lookup followed by navigate, and the other listeners are switching to Navigation.findNavController(view) and navigate(id, bundle) for the same call. I do the same here and keep the action id navigateToAllCloudFragmentFromCloudFragment and fragmentNum 5 unchanged. Tests should check three things. A fifth key press leaves the list size, count and builder text untouched. Saving is skipped for fewer than four digits. This click still reaches the cloud list with fragmentNum 5.